The conversation-clear handler records clear points through sync-store calls whose names say "clear cursor", which reads as if sync cursors are being wiped. The store is being renamed around what each value means, so this handler must call the renamed operations. Clearing all conversations or clearing by type must behave exactly as before.

Today the CLEAR_ALL branch calls SyncCursorStore.clearAllCursors(time) before ConversationCache clears everything with the same time and version. The by-type branch loops over conversationTypes and calls clearP2pCursor, clearTeamCursor or clearSuperTeamCursor with the same time. The store is moving to names that describe what is stored. Here that is a per-type "conversation clear version", plus a separate conversation sync cursor and a SqlCipher-reset flag used by the rollback and sync code. So the old names no longer resolve, and each call needs its matching setter. I could keep the old names as aliases in the store, but then two vocabularies would exist for one value. Switching every caller to the new names is cleaner.

Behaviour must not move. Each call still gets the same time argument. The store write still happens before the cache clear in CLEAR_ALL. Types other than P2P, TEAM and SUPER_TEAM are still ignored. The comment about resetting sync cursors should probably be reworded to match the new meaning. A test should check that CLEAR_ALL stores the time as the all-clear version before the cache clears. For clearing by type, it should check that only the listed types get that time, and that an empty list stores nothing.